Several classes carry dead or redundant code: locals that are never used, getter calls whose results are discarded, an empty loop, needless aliases and number-to-string round trips. This clutter obscures intent and draws warnings. It should be tidied away without changing any visible behaviour.

In MapProvider, the background task that loads an address turns lat and lng into strings by appending "" before it calls convertToAddress. I want to hand over the numbers themselves, so convertToAddress has to accept numeric arguments. I still need to look at its signature and the rest of its body so the two agree and nothing else calls the string form. getAddresLineFromAddress copies its parameter into a local alias, add, and then only uses that. Reading address directly does the same thing. The loop still runs from index 0 up to and including getMaxAddressLineIndex(), so an address with no lines (index -1) still gives "".

The other classes get the same treatment. That covers an unused ArrayList in the adapter, the unused DefaultHttpClient, a discarded getContentLength(), and an empty for loop. It also covers discarded getLatitude/getLongitude and getHeight calls, along with the now unused Display import. Some locals are declared and then immediately reassigned, so I merge the declaration and assignment. The stray unary plus in the position text and (float) 0 versus 0f make no difference to results. A test should confirm that address lookup returns the same text for the same coordinates, and that the multi-line address joining is unchanged.